On the earnest payment screen, tapping submit without an address shows the "请先选择地址" toast, but the progress dialog stays on screen and blocks the page. The same happens when the order submission fails or returns no order data. The dialog should close whenever submission stops short of payment.

The submit click handler in PayEarnestActivity shows `dialog` and calls `submitOrder()`. The comment there says the dialog is dismissed in payOrder's response handler, and nothing else dismisses it. `submitOrder()` returns early when `address` is null, so the dialog never closes. In the submit response, when `data.code` is not 200 or `data.data` is empty, `payOrder` is never called, so the dialog also stays up.

I'll dismiss the dialog at each of these exits: the missing-address return, the empty-data branch and the non-200 branch. I'll update the comment to match. I'll keep the `show()` in the click handler rather than moving it into `submitOrder`, so the change stays small. Network-error paths in the request wrapper still need a look. The group-buying test that taps submit with no address should also assert that `pay.dialog` is not showing, next to the toast check and the check that no join was recorded.